The clone() methods of the generated nano message classes, such as DotsShared$SuggestItem, are cluttered with explicit casts on super.clone() and on every nested message's clone(). The casts are noise that hides the deep-copy logic. Remove them across the message classes without changing what a clone copies.

Right now DotsShared$SuggestItem.clone() casts the result of super.clone() to DotsShared$SuggestItem. It also casts each nested clone to its own type: clientIcon to DotsShared$ClientIcon, clientLink to DotsShared$ClientLink, offerSummary to DotsShared$OfferSummary. The class extends ExtendableMessageNano parameterised on itself, and the nested types override clone() with their own return type. So the casts are probably redundant, and the compiler can infer these types. I'll drop them here and do the same in SearchLinkSummary, OneBox, Application, SourceInfo$Justification, ClientIcon and ClientLinkGroup. Application also has a redundant (Parser) cast in its readMessageLite calls that should go.

I still need to confirm that the base class's clone() really returns the type parameter. If it returns a raw type, removing the cast would break compilation. This is especially worth checking for Application, which extends the raw ExtendableMessageNano, and for ClientLinkGroup, whose superclass declaration is cut off. The null checks and the nested deep copies stay exactly as they are, so behaviour does not change. A test should check that a clone has the same field values but separate instances of clientIcon, clientLink and offerSummary, and that changing the copy leaves the original untouched.